Tapping a club row in the clubs list is unreliable. Any item click listener set after rows are created never reaches those rows, so taps on them do nothing or call a stale handler. Taps on both featured and regular club rows should always reach the adapter's current listener, with the tapped club view passed along.

Right now `onCreateViewHolder` calls `setOnClickListener(onItemClickListener)` on `featuredClubsBaseView` and `allClubsBaseView`. That reads the listener once, when the holder is created. If the fragment assigns or replaces `onItemClickListener` afterwards, existing holders never see it, and the KDoc says as much. The base views also probably are `ClubBasicView`, which has its own `onClickListener` property of type `(Club) -> Unit`. It likely handles taps itself, so the plain `View` click listener may not be the path that actually fires. That still needs a look.

My plan is to assign a lambda to that `onClickListener` property on each base view. The lambda looks up `onItemClickListener` at tap time and invokes it with the base view, ignoring the `Club` argument. A null listener is then a no-op through `?.`, and later assignments take effect without rebinding. In `ClubBasicView`, `Function1<Club, Unit>` becomes `((Club) -> Unit)?`, which is the same type spelled idiomatically, so its import goes away. The KDoc gets updated, and it still notes that changing `filtered` or the lists does not notify the adapter.

A test should create holders first, then set `onItemClickListener`, tap a row of each view type, and check that the listener receives that row's base view. It should also check that a tap with no listener set does not crash.